Dead code in the map detail screen should be cleaned up. It holds a no-op call that stringifies the external storage directory and throws the result away, and a local map name that is never read. These clutter the install path and trigger unused-code warnings. The wanted outcome is the same behaviour with less noise.

In DetailMapsActivity, just after mapUrl is set from MapListAdapter.filteredMaps, there is a bare Objects.toString(Environment.getExternalStorageDirectory()) call whose result goes nowhere. That call is the only use of java.util.Objects in this file. Next to it, nameMCPE is read from the same filtered map entry and then never used. Neither statement does any work. Environment.getExternalStorageDirectory() is only read here, and the legacy paths built after it call it again themselves. So I can delete both statements and the Objects import without changing any result.

I am keeping mapUrl and the path setup exactly as they are. I am not trying to route the name into anything, because nothing in the code asks for it. The same sweep also covers the sibling DetailMapsActivityNew and similar leftovers in other activities. A test only needs to pin down that installing a map still downloads from mapUrl and unpacks to the same legacy paths as before.